The curriculum tests cover planning and submitting a day's lesson, but two teacher journeys have no coverage. The first is reusing an earlier lesson plan for today. The teacher opens the history records from the day screen, picks a record, confirms it, and expects the day screen to show that lesson's content. The second is opening a lesson that someone shared in chat, which should be read-only, with no confirm button. Both flows pass results back through several screens, so they can break without anyone noticing. Please add tests that pin both behaviours down.

Right now CurriculumJobsTest only drives the planning journey. It picks a class, opens the day's lesson content, fills it in, taps tv_sure, and waits for the content activity to finish. The history-record path reaches three activities: TimeTableDayCurriculumContentActivity, CurriculumHistoryRecordsActivity and TimeTableDayCurriculumHistoryRecordsContentActivity. Nothing exercises it, and nothing checks the shared-in-chat entry into the records content activity either. These are flows where results travel back up a stack of activities, and that is exactly where regressions slip in.

Robolectric doesn't run a real activity stack, so I have to walk the chain by hand. I build each activity from the intent the previous one started, which I fetch with the existing started() helper. Then I feed results back with Shadows.shadowOf(...).receiveResult, passing the original intent along with the child's getResultCode and getResultIntent. The sibling TimetableJobsTest does the same thing for its history form, so I'll follow that pattern rather than invent another approach. That means importing Activity, View, Shadows and assertTrue.

For the history test I log in, then answer TIME_TABLE_CURRICULUM_DAY_CONTENT with lesson 41, "静物素描". I also answer TIME_TABLE_CURRICULUM_HISTORY_RECORDS_LIST with one record whose courseId is 77. I start the day screen with courseId 61, id 41 and an openTime, and wait until its title shows 静物素描. Then I tap tv_history_records, build the records screen from that intent, wait for the adapter to have at least one item, and click the first row. The started intent should carry courseId 77, and that is the hinge of the whole flow, so I assert it. Before building the content screen I re-answer DAY_CONTENT with 77, "人物速写". Once the title matches, I tap tv_sure. The result then goes into the records screen, which should finish, so I assert isFinishing. Its own result then goes into the day screen. Finally I wait for the day's title to become 人物速写, which shows the reused plan really replaced the day's content rather than just closing screens.

The title lookup is the same in all three places. The RecyclerView recycler_view_content gets laid out and then searched for tv_title_content. I'll pull that into a small private title(Activity) helper taking a plain Activity, so one method serves every screen. Waiting on the title text through StubServerRule.await is better than asserting straight away, because the load is asynchronous.

The shared case is a separate test. As the chat's lesson message would start it, I build TimeTableDayCurriculumHistoryRecordsContentActivity with courseId 77, share true and RECORDS true. I wait for the title to load and then assert that tv_sure is View.GONE. I wait for the load first because the visibility might only be settled once the content binds. Probably it's set in onCreate, but waiting costs nothing and avoids a race. I'm assuming the chat sends these exact extras. That needs a look in the chat message handler so the test reflects real usage and not a guess.

One caution about stub ordering. The same DAY_CONTENT endpoint answers both the day screen and the history content screen. The second answer must be registered only after the day screen has finished its first load, and before the content screen is built. Otherwise the day screen could pick up the wrong lesson and the final title check would pass for the wrong reason.